The processing-time code carries misleading names. The response field is spelled "processionTime" instead of "processingTime", and the repository method that saves the chosen form, subtype and office is called "whenReady", which says nothing about what it does. Rename both so readers and callers can follow the code.

In the repository, the fetch reads response?.data?.processionTime. If it is missing, it throws a RuntimeException carrying the server message, or "No processing time". The field comes from ProcessingTimeData, which maps JSON "processing_time" through @SerializedName. That means renaming the Kotlin property leaves deserialization unchanged. I rename it to processingTime everywhere: the data class, its doc comment, the repository and the service test that reads .data!!.processionTime.

The save method, whenReady, launches on Dispatchers.IO. It either inserts a new configuration row or records one more access of the saved row, and either way that row becomes the latest configuration. Its name hides all of that, so saveConfiguration fits better. It has to change together with ConfigurationFragment's call and the comment there, which names it in the condition on all three lists and their selected indices. Behaviour does not change, so the existing test, now reading processingTime, should still fetch and assert the same subtypes and ranges. Any remaining uses of the old names elsewhere still need a look.